The AdMob banner and interstitial code in DapanChuActivity uses unclear single-letter names: listener overrides called a() and the banner size AdSize.g. The ad listeners should respond to the ad-loaded event by the SDK's own names, so the StartApp fallback banner is hidden reliably once an AdMob banner loads.

Right now both AdListener subclasses in DapanChuActivity override a method named a(). One of them calls super.a() and then hides the StartApp fallback banner. The AdView is sized with AdSize.g. These names are unclear and are probably not the callbacks the ads SDK publicly exposes. If so, the override never runs when an ad finishes loading, and the fallback banner stays visible next to the AdMob one. I am renaming the overrides to onAdLoaded, with the super call renamed to match, and using AdSize.BANNER. I keep the @Override annotations so the compiler confirms these really override SDK methods.

The same pattern appears in DapanAnhActivity, TopRatedFragment, Loading and dapanActivity, so I am changing all of them together. That includes the c() close callback in Loading, which becomes onAdClosed, and the comments that mention a() or b(). The remaining files still need a look for leftover single-letter callbacks. A test should load a banner and check that the StartApp banner is hidden once onAdLoaded fires.